Geo (location) messages should carry their image file type using the IM SDK's own numeric codes. That applies both when the type is read from the native geo content and when it is written into the message JSON for the pages. This way the type stays correct and consistent with how image messages report it.

Right now GeoMessageContent maps the native picFileType by calling ImageFileType.fromValue on the native getValue() result. In toJson it writes imageFileType.getValue(). The ImageFileType enum is now keyed by the SDK's codes, and its accessors are getCode and fromCode. So the geo content should use those in both directions. The JSON then carries the same SDK code the native side gives. The image-message test probably already expects getCode() under "fileType", and geo should match. I keep the existing null guard, so a null native type leaves imageFileType at IMAGE_FILE_TYPE_UNKNOWN. fromCode also falls back to UNKNOWN for any code it does not recognise.

Other message bodies that still use getValue/fromValue on ImageFileType, and any ImageOrientation mapping, probably need the same switch. I still need to check those. A test should build a geo content with picFileType code 3, read it in, and assert that toJson writes IMAGE_FILE_TYPE_JPG.getCode() under "imageFileType". It should also assert that a null native type gives UNKNOWN, which writes -1.